When a bullet's effect fires, the actor's effect method is called under one overloaded name in two quite different ways. One passes a target unit and the other a side plus extra pattern flags. Readers easily confuse the two paths. The call sites should make clear which behaviour runs, without changing anything the game does.

In Bullet, when flag16384 is set, the effect goes to this.target, or to Level.getActiveObject() when there is no target. Otherwise it goes to this.side with patternFlag128 and patternFlag64 as extra arguments. Both branches currently call this.actor.applyEffect, so which method runs is chosen only by Java overload resolution on the argument list. With this many boolean and short parameters, one slip in arity or type could silently bind to the other overload. Giving the two methods distinct names, applyTargetEffect and applyAreaEffect, puts the intent at the call site and removes that risk.

"Area" is my reading of the side-based path and still needs checking against what the method body does. This is a rename only. The arguments, their order and the callbacks stay exactly as they are. The actor class has to rename both overloads, and every other caller of applyEffect in the project needs a look. A test should confirm that flag16384 still routes to the target path, that a null target falls back to the active object, and that the side path still receives both pattern flags.